The image config factory still builds its result around thumbnail JPEG quality and an optional video quality. Neither of these is what the camera pipeline now applies. The settings that are wanted in their place are exposure compensation, checked against the device's supported range, and an optional sensor sensitivity (ISO). ISO should stay null when no selector is given. buildConfig should return the parameter update object that the rest of the pipeline consumes, and it should keep the current validation behaviour. The integer range checks and the aspect-ratio fallback selector also need to work with the current range and selector-chaining helpers, which they presently do not.

Today buildConfig runs each selector in ConfigSelectors against the matching supported set in FocusSettings. A null pick throws MissingParameterException, and a pick outside the set throws UnsupportedParameterException. It then assembles a CameraConfig from flash, focus, picture quality, thumbnail quality, fps range, anti-banding, an optional video quality, resolution and preview size. The problem is that two of those slots carry the wrong settings. Thumbnail quality and video quality are not what downstream code applies; exposure compensation and ISO are. The container type is also different from the one consumers expect, so the return type changes to ParameterUpdate and the construction follows, with the same positional layout.

Exposure compensation is a single integer picked from a range, which is exactly the shape resolveJpegQuality already handles. Its selector is config.getExposureCompensation() and its range is capabilities.getExposureCompensationRange(). I'd rather reuse that helper than duplicate the null check and range check. Sensor sensitivity maps naturally onto the existing optional path: invokeOrNull with config.getSensorSensitivity() and capabilities.getSensorSensitivities() keeps the rule that an absent selector yields null and skips the supported-set check. I'll rewrite the comments on both spots so they describe the new settings rather than the old ones.

Inside resolveJpegQuality, the range check currently passes the boxed selection straight to range.contains. With an IntRange, the intended overload is the int one. Passing an Object probably either doesn't resolve cleanly or falls back to a generic comparison. Converting with ((Number) selected).intValue() before the check makes it an int check, which also matches what the method already returns. The null check still runs first, so the cast cannot hit a null. I'll import kotlin.ranges.IntRange where the range type is referenced.

The aspect-ratio fallback at the bottom currently calls aspectRatio$default with a padded argument list and combines selectors through orElse and filtered. I'll switch it to the two-argument aspectRatio(resolution.getAspectRatio(), backupSort) and to chainSelectors and filterThenSelect. I still need to confirm those helpers exist with these signatures in FunctionChainsKt and AspectRatioSelectors. I also need to confirm that the two-argument aspectRatio applies the same default tolerance the old default call did.

Other places have to move in step. FocusSettings needs getExposureCompensationRange and getSensorSensitivities, ConfigSelectors needs the two new selector getters, and ParameterUpdate needs a constructor taking these nine values in this order. Every caller that consumed CameraConfig from buildConfig needs a look. For tests, I want four cases pinned. An exposure value inside the range should land in the result. A value outside the range should throw UnsupportedParameterException, and a null pick should throw MissingParameterException. A missing ISO selector should give null without checking the supported set. A test should also show that an in-range boxed Integer passes the corrected contains check.